A graphical node offers no convenient way to work with what hangs off it once nesting, collapsing and moving nodes between graphs come into play. Callers such as the nesting code and a drag tool that moves selected nodes into or out of child graphs need to ask a node for its intergraph edges, counting those that end inside its nested nodes and optionally only the visible ones. They also need its meta edges, to select or deselect its labels and its connectors' labels together, and to resize its labels to their text again. Today each caller has to rebuild these walks itself.

The node class today only reacts to its own text changing: it hands the new text to its UI through onTextChanged. Everything else about the objects around a node — its labels, the labels on its connectors, the intergraph edges that reach it, the meta edges the graph manager makes for collapsed nodes — has to be gathered by whoever needs it. With the graph manager starting to work out meta edges for collapsed nodes and a transfer tool moving nodes between graphs, the same loops would be written in several places, so I want the node to answer these questions itself.

The label helpers are simple loops over labels() and over each connector's labels(). For refreshing label bounds I mirror what the node already does for its own text: each label's UI gets onTextChanged with that label's current text, so a label takes its text's size again without a separate sizing path. Selection just calls setSelected on every node label or connector label, which lets a caller select all of a node's labels, or all of its connectors' labels, in one step.

The intergraph query is the interesting one. The intergraph edges live with the graph manager, not with the node's owner graph, so I scan getOwnerGraphManager().intergraphEdges() and keep an edge if its target is at this node and incoming is asked for, or its source is and outgoing is asked for, optionally dropping edges that are not viewable. "At this node" needs a small helper: with nesting off it is plain identity; with nesting on I climb from the end node through its owner graph's parent until I reach this node or run out of parents. That way an edge ending at any depth inside this node counts, which is what collapsing and transferring need. Because the test for an edge is one combined condition, an edge with both ends inside this node is added once, not twice. I build a fresh list each time so callers can change it freely. For meta edges I start from the node's own in and out edges via buildInOutEdges(16) and filter on isMetaEdge; what the 16 argument selects is worth a look, but I probably want the same edge set the node already uses for its incident edges.

A test should pin down that an intergraph edge to a node two levels deep is returned only when nested is true, that incoming and outgoing filter by the right end, that viewableOnly drops an edge that is not viewable, that an edge with both ends inside the node appears once, and that only meta edges come back from the meta edge list. For labels, setting selection should reach connector labels too, and refreshing bounds should call onTextChanged on every label's UI with that label's text.